A payment-request push whose payload is missing or unusable can crash the app. Such a message should instead be dropped quietly: the badge still refreshes, no popup appears, and the app keeps running. A single bad notification must not take down the customer's session.

When the push arrives, the handler refreshes the badge, reads "payload" from the data bundle, and builds a JSONObject from it. Only JSONException is caught. If the payload key is missing, the string is probably null, and the JSONObject constructor then likely throws a NullPointerException, which escapes the catch. Even when parsing fails in a way that is caught, json stays null and handlePendingPayment still runs. There, getString on a null jsonObject throws a NullPointerException, which that method's JSONException catch also misses. The comments already promise that a failed parse is tolerated, but the code only keeps that promise for malformed JSON.

I'll widen both catches to Exception. A null json and a missing key then share the path that already exists: print the trace and return without a popup. An explicit null check would only cover the case I've thought of, while the broader catch treats any bad payload the same way. I'll also update both comments to mention the missing-payload and null-json cases.

A test should send a push with no payload and one with invalid JSON. It should assert that the app is still running, that no popup is shown, and that the badge still refreshes.